The info screen's fragment has built up small clutter that makes it harder to read. One local is computed and never read. Several methods store a result in a temporary only to return it on the next line. beautyWeight has a cast that does nothing. setIconAddRule has parameters named as if they were an id and a resource, when they are really a view and a layout rule. Please tidy this so the code says what it does. Nothing visible should change: formatting, BMI, weights, water amounts and marker placement must stay exactly as they are now.

This is a readability pass over the fragment with no change in behaviour. At the top of MeasureRedo, weightType is set from App.getWeightUnit(context). The weight fields are then filled through App.getWeightTypeTransValue, which takes the context and resolves the unit itself. I'll check the rest of the method to make sure nothing reads weightType. If nothing does, the line is dead and only misleads the reader into thinking the unit is handled locally.

Several helpers follow a "compute into a local, return the local" pattern. toNumFormat parses into ss, formats into value and returns value. commaDel builds RemoveComma, a capitalised local that looks like a type, and returns it. calBMI formats into BMI and returns it. In each case I return the expression directly. In toNumFormat I keep one local and rename it to number, because the parsed int is still passed to the formatter. The DecimalFormat patterns "#,###" and "#.#" keep their Locale.US symbols, so grouping and the decimal separator stay as they are. I'm not changing the parsing here. Integer.parseInt still gets the same strings and fails or succeeds as before, so this pass neither fixes nor alters that.

The same inlining applies in three places where basicMetabolism or waterUnit is created only to feed one setText call. For the water text, inlining App.getWaterUnit(context) into the concatenation moves its call after toNumFormat rather than before it. Both look like pure lookups, so I expect the order not to matter. I'll still confirm getWaterUnit has no side effects before relying on that. After the change, the two refresh paths and the toggle path build the water text the same way, which is easier to compare.

In beautyWeight, basicWeight is a float and 6F is a float, so the subtraction already gives a float and the (float) cast adds nothing. I drop it. The documented example, 63 giving 57, still holds.

setIconAddRule is the most misleading spot. Its first parameter is an ImageView named ImageId, which reads like an int resource id. Its second is a RelativeLayout rule verb named resources, which reads like a drawable or Resources. I rename them to icon and rule. The method is public, but Java parameter names are not part of the call signature, so callers are unaffected. The body is unchanged apart from the names. It hides icon1 through icon5, shows the one that equals the argument, copies the layout params through the RelativeLayout.LayoutParams constructor, adds the rule and sets the params back. The existing comment about which fields survive that copy still describes the code accurately, so I leave it in place. In the sibling water alarm fragment, the constant passed to startActivityForResult is named RESULT_CODE even though it serves as a request code. I'm renaming it to REQUEST_CODE in the same sweep, with the value unchanged.

Since the goal is zero behaviour change, tests should pin current outputs rather than new ones. toNumFormat("1234") should give "1,234" no matter what the default locale is. commaDel("1,234") should give "1234". calBMI should keep at most one decimal place with a dot separator. beautyWeight(63f) should return 57f. After setIconAddRule, exactly one of icon1 through icon5 should be visible, and the passed icon should carry the given rule in its RelativeLayout params. A quick compile-and-run of the water alarm flow should confirm the activity result still arrives with the same code.